Across the app, Android framework calls take bare numbers where the platform has named constants. Examples are SDK level checks written as 23, 24, 26 or 28, the shared preferences mode written as 0, view visibility written as 0 or 8, and intent flags given as raw integers. This makes the code hard to read and review. The goal is to use the named framework constants instead, with no change in behaviour.

In DeviceIdProvider the update-detection preferences are opened with mode 0. The READ_PHONE_STATE check compares Build.VERSION.SDK_INT against 23, and so does the gate for the MAC-address fallback. A reader has to remember that 0 means private storage and that 23 is Marshmallow. The comments beside these lines already explain things in API numbers, so the numbers themselves add nothing. I am replacing them with Context.MODE_PRIVATE and Build.VERSION_CODES.M. Both are compile-time constants with the same values, so the `>=` and `<` comparisons keep their bounds exactly. The idAlgorithm thresholds are app-specific, not framework values, so they stay as they are.

The same cleanup applies in other places. WebViewProviderLoader changes 28 to P, FogRectEvaluator changes 26 to O, and BlobCursorMapper changes 24 to N. PublicationsHubViewModel and ArticleDetailsView change 23 to M. Visibility values 0 and 8 become View.VISIBLE and View.GONE, and 268435456 becomes FLAG_ACTIVITY_NEW_TASK. The getSharedPreferences calls in CacheSettings, RemoteSettings, ServiceLocator and FeaturedCacheLoader switch to MODE_PRIVATE. FeaturedCacheLoader needs a new import of android.content.Context. Any file I touch that does not yet import View or Context has to get that import, or it won't compile. Because the constants inline to identical values, a test would only need to confirm that behaviour does not change. For example, the permission and MAC paths should still branch at API 23, and update detection should still read the same preferences file.